On the collection screen, two things go wrong. First, if loading the collection list fails (for example a timeout or an error response), the "加载中请稍等..." loading dialog never goes away and the user gets no message, so the screen looks frozen. Second, when the list is being reloaded after a delete or a refresh, the old entries stay on screen even though they have already been cleared from the backing data, which can leave the list showing stale rows until the new data arrives. Failures should dismiss the loading dialog and tell the user the request timed out, and clearing should be reflected immediately.

Right now the progress dialog is created and shown in setup, and the comment says it is dismissed by collection_list's success callback. The request's onFailure override for the String variant only calls super, so on any failure the dialog stays up indefinitely. The JSON failure overload isn't overridden at all, so an error that arrives as a JSONObject is also silent. I'll dismiss the dialog and show a top-positioned long toast reading "访问链接超时" in both failure overloads, matching the Gravity.TOP, 0, 50 style the file already uses for other toasts, and update the setup comment to say success or failure.

The second problem is in the places that call jso.clear() before collection_list(): the delete responses for code 200 and code 300 and the refresh case in the click handler. The comments say collection_list replaces jso and the adapter on success, but between the clear and that success the current adapter is never told its data shrank. That leaves stale rows, and with a ListView the adapter's count changing without notification can probably even raise the "content of the adapter has changed" error on the next layout. If the reload fails, the cleared state would never be reported at all. So after each clear I call notifyDataSetChanged on list_collection's adapter, cast to BaseAdapter. That cast assumes the adapter is a BaseAdapter subclass and that one is already set when these paths run; the delete and refresh paths only exist once a list has loaded, but it's worth a look.

A test should force the list request to fail and check the dialog is dismissed and the toast appears, and should check that after a delete or refresh the list shows empty immediately rather than the old items.